The tests for the ID resolver cover only basic load and update runs. Several behaviours that users depend on have no coverage: reserving IDs in blocks set by the pool size, the mixed method dropping records that already match their rows (timestamps with fractional seconds included), key directives in a properties file that choose which columns find a row, stopping at the first unresolved reference when the error limit is one, and spilling ID maps to database tables and then dropping those tables. I want tests that pin each of these down so later changes cannot break them unnoticed.

The test class builds a small SHOP schema: a KEYS table that holds the current maximum ID per table, a STORE table with a unique index on IDENTIFIER, and a PRODUCT table keyed on PARTNUMBER plus STORE_ID. It seeds store 77 "main" and product 88 "P-OLD". The args helper returns a fixed command line of infile, outfile, database, user, password, method and a maxerror of 10. Nothing in that line can pass -poolsize, -propfile or -customizer, so the first change is to let args take trailing extra options and append them to the base array. Existing callers keep working because the extra options are varargs.

For the pool size, I feed three stores: one with an empty STORE_ID, one with no STORE_ID at all, and one with "@c". With -poolsize 2 they should get 1001, 1002 and 1003. The missing attribute should be appended after IDENTIFIER. The KEYS row for store should end at 1004, which shows that two blocks of two were taken and the unused ID is not given back. PRODUCT's counter must stay at 5000. I am asserting exact numbers here because reserving in blocks is the whole point of the test.

The mixed method needs a column where equality is not trivial, so I add a nullable LASTUPDATE TIMESTAMP to STORE. I seed it with microsecond precision, and the existing INSERT has to supply that fourth value. The input holds the store and product exactly as they are stored, then the same pair with the year and price changed. The expected output has only the changed pair, with the @ references resolved to 77 and 88. That covers comparing a timestamp string with six fractional digits and comparing the decimal "1.50" against the stored price. If the comparison probably normalises those values differently, the unchanged pair would leak through, and the test would catch it.

For key directives I write a properties file with "STORE=@NAME:NAME" and run with the update method. The record's IDENTIFIER is "other", so a lookup through the unique index would find nothing. Only a lookup by NAME reaches store 77. I still need to check that the directive syntax the resolver parses really is this form before relying on it.

For the error limit I override index 13 of the args array, the value after -maxerror, to "1". The input has a product whose store reference resolves nowhere, followed by a valid store. I call execute directly so I can assert that it returns false, and then read r.error.xml. It should contain a product element with id="UnresolvedID" and no store element. The absence of the store element proves that processing stopped rather than continued past the limit.

Spilling needs a customizer that keeps almost nothing in memory: PersistentStorageType=1 and MemoryStorageSize=1, plus the DB2 vendor, driver and URL. I run the existing LOAD input twice with it, so the second run starts from the counters the first one left. I check only that the output ends with the expected generated product and store IDs. Afterwards I query the metadata for tables matching HASHMAP%, and none should remain, because leftover spill tables would pile up across runs. That pattern is what I expect the storage layer to create, and it still needs a look to confirm.